Every ad call the game makes through GameActivity now fails, because the app's configuration facade answers each one with an UnsupportedOperationException ("not joined yet"). Opening, closing and checking ads, native messages and the related queries should instead reach the app's real ad positions. The ad SDK should start with the app id from the app's settings the first time an ad is needed. Calls with nothing behind them (exposure reports, position parameters, banner height, icon mode, open limits, cross-promotion config) should answer empty or zero rather than crash, so the Unity side can keep running.

Today every method in the Ads section of AppConfig throws the same UnsupportedOperationException. That covers openAd in both forms, closeAd, isAdReady, isAdTypeExist, getNativeData and the rest. Any Unity script that touches ads takes the exception, so the game cannot show or even query an ad. The rest of the facade is untouched: it still observes the game activity's lifecycle and keeps the activity it forwards calls for.

The ad code lives in AdRegistry, a singleton with open, close, isReady, isTypeExist and typeOf keyed by position name. Native ad data sits with AdManagerHolder. The registry needs the activity and an app id before it can do anything. I could start it in a lifecycle callback, but I'd rather start it lazily in one private helper that every registry-backed ad method goes through. The helper checks whether the registry's activity is still null. If it is, it attaches the activity to AdContainer and calls init with DeviceInfo.getConfigValue("adAppId", ""). It then returns the registry. A game that never asks for an ad never starts the SDK, and every registry path gets the same guard. An empty app id is what arrives when the setting is missing. How init copes with that still needs a look.

Most mappings are direct. Every open variant (openAd with coordinates, openAutoPos, openYsAd, openYsAdLimitSize, showMsgAD) calls open with the position name, and the extra geometry arguments are ignored for now. The close variants call close. closeMSGAD first asks AdManagerHolder to close the native ad, then closes the position in the registry as well. isAdBeOpenInLevel ignores the level and answers whether typeOf knows the config name. updateADCfg just makes sure the registry is started.

None of the registry's positions carry exposure reports, extra parameters, banners, icon modes, open limits or a cross-promotion ("xyx") config. Those calls get neutral answers. exposure, requestXyxConfig and xyxAdClickExposure log their arguments under TAG. The string getters return "", and the int getters return 0. I'll put a comment there so nobody mistakes the empty answers for a missing wiring.

The one real edge case is getNativeData. Its id arrives as a string, but AdManagerHolder takes an int. A non-numeric id would throw NumberFormatException, so I catch it and return "". A null result from the holder also becomes "", and anything else goes through toString. Unity then always gets a string back.

The harness in GameActivityStart invokes a method and then runs the main looper with idle(). The SDK's init and its open calls probably post delayed work onto the main looper, which idle() would not reach. I'll change it to idleFor(Duration.ofSeconds(10)), which needs the java.time.Duration import. A test should pin down several things. The first ad call starts the registry once, and a second call does not restart it. openAd and closeAd reach the registry by position name. isAdReady and isAdTypeExist reflect the registry's answers. getNativeData("abc") returns "" instead of throwing. The empty getters return "" and 0. No ad method throws UnsupportedOperationException anymore.